Several names in the codebase are misspelled or misleading. The tutorial fragment factories are called "newIntance", and callers such as ActivityTutorial repeat the typo. That makes the code harder to read and search. The names should be corrected throughout without changing any behaviour.

ActivityTutorial builds its pager fragments through the static factories on TutorialFragment and TutorialAM3100Fragment. It uses the two-argument form with showBTSetBtn set to true when it is opened from the connection flow. Otherwise it uses the single-argument form for each page, chosen by AMAplication.deviceType. The factories are spelled "newIntance", so every call site has to repeat the misspelling.

I'm renaming the factories on both fragment classes to the conventional newInstance. I'm not adding aliases or deprecated forwarders, because callers should compile only against the new name. That means every call site has to move at once, including the comments in onCreateView that mention the factory. A project-wide search for "newIntance" will confirm nothing is left behind. The same cleanup also covers a few other names:
- setChannelsList becomes setChannelList.
- The callback onImport, which really signals that an export finished, becomes onExportDone. Its implementers still need updating.
- msgPos becomes cmdName in the gain tasks.

None of these changes behaviour, so a successful build is the main check. A quick test could confirm that the one-argument factory leaves the Bluetooth settings button hidden and the two-argument form with true shows it.